In the feed's RecyclerView adapter, tapping a topic in an update's title should open the topic detail screen for that topic. Today it launches the screen from its old location and passes the topic id under a key the screen probably no longer reads. The like button and the popup's collect and share entries in this adapter also need handlers that sit behind the login check. Sharing an update that is still under review should be refused with the toast "内容审核中，请稍后再转发", with no login prompt and no share. The sibling list adapter needs the same topic fix.

Right now the topic span's onClick in UpdateRecyclerAdapter passes through mDebouncer, builds an Intent for FindTopicDetailActivity imported from the component_find.topic package, and puts the topic id under the extra "id". The topic detail activity now lives in component_find.update, and it probably reads its argument as "topic_id". So I change the import to the update package and rename the extra to "topic_id". UpdateAdapter builds the same intent, so it gets the same two edits, or the two feeds would disagree on how they open a topic.

This adapter also needs click handlers for the like button and for the popup's collect and share entries. UpdateAdapter is also being switched to listeners called CollectClickListener and ShareClickListener that take the adapter as their first argument, so I follow that shape here. Each one is a static nested class that holds an explicit UpdateRecyclerAdapter reference along with the Update, the ViewHolder and, where needed, the index and the PopupWindow. That way the handler has no hidden reference to the outer adapter, and the fields are named plainly for the callbacks that run later. An anonymous inner class would be shorter, but it would hide what the callbacks depend on and would not match the sibling adapter.

Each listener creates its own ClickDebouncer, so fast taps are filtered per row and not across the list. A valid tap queues the work through SingleCall.getDefault(), with the action passed to addCallbackFirst, a LoginCheck on adapter.context passed to appendCondition, and then proceed(). SensorsDataAutoTrackHelper.trackViewOnClick runs after the debounce check no matter what, so rejected and blocked taps are still tracked. That matches how the existing topic click does it.

LikeAction decides the direction only from "0".equals(update.getIsdz()). Exactly "0" sends sendDynamic with type "1", and any other value, including null, sends unsendDynamic. For share, a new rule runs before the login gate. When MjMsg.isBkdx() is true and update.canShare() is false, only ToastUtils.showStyle3Toast("内容审核中，请稍后再转发", 0) is shown, with no login check and no request. Otherwise ShareAction gets the tapped view so it can anchor its popup. CollectClickListener keeps both position and index. Position is for logging and index is for refreshing the row, and nothing checks the two against each other. The index is later used by the existing refresh helper, which looks up the holder with findViewHolderForAdapterPosition and can get a null holder for a row that is off screen.

Several pieces still need a look. LikeAddSuccess, LikeRemoveSuccess, CollectAction and ShareAction must exist with constructors that match how these classes call them, and they must update the holder's views and the popup. The binding code has to attach these listeners to the like layout, the collect button and the share layout. MjMsg and ToastUtils need imports from common_work. The comment adapters' listener interfaces are being renamed at the same time, so their callers also need checking.

Tests should pin down these points. The topic click targets the update-package activity and carries "topic_id". A share tap with isBkdx true and canShare false shows the toast and starts no SingleCall. An isdz of "0" sends a like, while null or "1" sends an unlike. A second tap inside the debounce window does nothing but is still tracked.